Picking a custom ring from a content provider that returns no cursor for its display name crashes the settings screen. It should instead refuse the file, like a non-mp3 pick, and keep the previously chosen ring, since any app can hand back such a URI.

Today, when the custom-ring result comes back with a content URI, Setting_Main queries for the display name and closes the cursor unconditionally in a finally block. If the provider answers with a null cursor, that close throws. Even if it did not, displayName stays null and goes into URLDecoder.decode and then displayName.contains("mp3"), which would fail too. I will null-guard the close, skip decoding when there is no name, and treat a null name as a refusal, reusing the existing non-mp3 path. That way no separate error branch is needed and the stored RingFileUri stays as it is.

The test in SettingsTest should pin this down. After the rejected jpg, it picks a custom ring again and returns a content URI for an unknown authority. That query probably yields no cursor under Robolectric. The test then asserts that RingFileUri_Name is still "bell.mp3" and that the activity did not crash.